The response class for the sign-in initiate call does not build cleanly. Its field annotations and the helper that turns missing error codes into an empty list use unclear names that resolve to nothing usable, and the serialized-name annotation it already relies on is never imported. It should use the standard Gson annotations and the Kotlin standard library directly, so the class compiles and is parsed like the other model classes being tidied the same way. Results must stay the same: a missing error-code list still becomes an empty list in every result type.

Today the class maps JSON keys with @SerializedName, but that annotation is never imported. It also marks challengeType and the shadowing statusCode field with @JsonExposure, whose meaning is unclear. In toResult, each branch that builds a KnownError or UnknownError replaces a null errorCodes with kotlin.collections.k.j(), another unclear call. The comments make the intent plain: null error codes become an empty list, and null error strings become empty strings. So the behaviour is clear, but the names it depends on are not real library symbols.

Because the key mapping is already Gson's @SerializedName, the exposure marker should be Gson's @Expose. The sibling account classes are getting the same treatment, with @JsonName, @mi0, @JsonExposure and @Persisted all becoming @SerializedName and @Expose, so this class should match. For the empty list I could use java.util.Collections.emptyList, but the surrounding code already leans on the Kotlin runtime: Intrinsics for null checks and LazyKt.lazy in the account classes. So I'll call kotlin.collections.CollectionsKt.emptyList() and keep one idiom throughout. I'll also import DefaultConstructorMarker and Intrinsics, which the companion constructor and parameter checks probably need. That still needs a look once the imports settle.

On edge cases, the null-to-empty substitution has to stay in all four places: the missing-continuation-token UnknownError, the two KnownError paths and the final UnknownError. Only the annotation on statusCode changes. The field still shadows the base status, so setStatusCode still steers how toResult classifies. Only challengeType and statusCode carry the exposure marker. If the Gson instance that parses this is built to skip unmarked fields, error and errorDescription would be dropped. That needs checking against the parser setup. This change does not alter it.

The other files move alongside this one: HostActivity becomes BaseActivity in createLoginFlow, the lazy holders become kotlin.Lazy, and unclear null-check helpers become Intrinsics.checkNotNullParameter. A test should parse a response with a continuation token and expect Success. Parsing one without a token should give UnknownError with an empty code list. An error response with null error_codes should yield an empty list and not null. Changing statusCode through setStatusCode should flip the classification.